Calling refresh on a cached list resource, such as the language list, does nothing when the request matches the one already in effect. A forced refresh on a list that was already fetched with a forced remote fetch never reaches the network. Each explicit refresh should fetch the data again, even when its arguments are unchanged, so that users can always pull fresh data.

In cachedFetch, refreshTriggerFlow is a MutableStateFlow seeded with Pair(initValue, remoteFetch), and the refresh lambda emits Pair(current first, forced). StateFlow conflates on equality. If the resource was created with remoteFetch true and refresh(true) is called, the new pair equals the current one and is dropped, so nothing downstream re-runs. The comment there documents this as intended, but it is exactly the problem. fetchWithFallback has the same issue with its `input` StateFlow, so I'll change both. The VenueQueueRepository doc comment says a cachedFetch re-runs only when its trigger changes, so that wording needs updating too.

I don't want to work around this by adding a counter or nonce to the pair, because it would leak into every consumer. Instead I'll use a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. That keeps StateFlow's "latest value, replayed to new collectors, tryEmit never fails" behaviour but skips the equality check. I seed it with tryEmit. Since there is no `.value`, the refresh lambda reads replayCache.last().first, which is always present after seeding. To pin this down, a backend test should create fetchLanguages with forced remote fetch, wait for one Success on networkState, call refresh(true), and then expect a second Success within a timeout.